On the buy-ticket screen, tapping the buy button repeatedly while a request is in flight can send several purchase requests, so tickets may be bought more than once. Also, if the server reply can't be parsed, nothing happens and the spinner stays forever. Each tap should make one purchase, and the user should always get feedback and leave the screen.

Right now the button1 click handler builds buy_prams, including sans_count, starts the POST to BuySans.php, shows lottie1 and hides textview5. Nothing stops another tap, so each extra tap sends another purchase. In the response listener, a successful parse shows buy_results' "message" and calls finish(), but the catch block is empty. A malformed reply therefore leaves the loading animation up with no message. The button is still usable, so the user may tap again.

I'll disable button1 right after the request starts. I don't need to re-enable it, because every reply path will now end in finish(). For that to hold, the catch shows "unknown error" and finishes too. I still need to check the network-error listener. If it doesn't finish, the button stays disabled and the user is stuck, so it probably needs the same handling. A test should confirm that rapid taps send one request, and that a garbage response shows "unknown error" and closes the activity.